The place surge toast step and several other flow-building helpers take a custom SuspendProcessor instead of the standard coroutines FlowCollector. Because of this they cannot be plugged straight into flow builders or collect calls without adapting. Every such collector should use FlowCollector so these helpers compose with ordinary Kotlin flows.

PlaceSurgeToastDelegateImplSurgeToastFlow1's invoke takes a SuspendProcessor<in PlaceSurgeToastPresentationModel?> and pushes values through process. When the model is null it sends null once and returns. Otherwise it sends the model, updates counters from the delegate's surge context, waits, and then sends null to hide the toast. Nothing in that sequence depends on SuspendProcessor beyond its single suspend method. The standard FlowCollector has the same shape, so I switch the parameter type and call emit where process was called. I keep the `in` variance and the order of emissions exactly as they are. I prefer this to wrapping the collector in an adapter, since an adapter would keep the nonstandard type alive at each call site.

The same swap has to happen across the other collectors. Those include the Plus state helpers, the order-history collectors, the map mappers, the address collectors, DnsCollector and others, and each needs its import and, where present, its override or call name made consistent. Some of those classes already override emit, so they are probably mid-migration. A test should check that a null model emits one null and nothing else, and that a non-null model emits the model first and null last.